The player activity still posts its config initialisation to a background worker class that sits outside the app's offline package. The DeferredTask path already uses the offline package's license thread holder. The player should use that same shared worker and thread, so licence-related config work runs on a single background thread everywhere.

In PlayerActivity, when a licence URL is present, a ConfigInitTask is built and its findCached() result is checked. If nothing is cached, a DeferredTask wrapping the task is posted to a handler obtained from BackgroundTasks.Worker, which lives in a bare `offline` package. The handler thread is read from BackgroundTasks.Worker.thread. DeferredTask, which ends up running the config task as task id 16, now refers to OfflineLicenseUtils.LicenseCallback and OfflineLicenseUtils.LicenseThreadHolder.handlerThread. So the activity is the odd one out, still pointing at the old holder. I swap the import to app.offline.OfflineLicenseUtils and read LicenseThreadHolder.handlerThread and LicenseThreadHolder().handler instead.

The cache check and the "post only when no cached result exists" rule stay exactly as they are. ConfigInitTask must be usable as an OfflineLicenseUtils.LicenseCallback for the DeferredTask constructor to resolve. I still need to check that. Other callers of BackgroundTasks probably need the same move. A test should confirm that a cached result causes no post, and that a missing cache posts exactly one DeferredTask to the license thread's handler.